The test host for the app can launch it from the launcher or from a deep link, and that is all it can do. Tests that need a logged-in user, or that need to open a specific screen directly, have no way to get there. They need a way to sign in the way the real app does and to start arbitrary activities, then wait until the app settles.

AppHost already has a deliver step that hands an Intent to the fake activity stack, a top() accessor for the current activity, and settle(). settle() runs the main looper, starting and finishing activities until nothing changes for a while. launch builds on these. Logging in and opening a given screen are missing. I want login to go through the real LoginActivity, delivered the way the login gate would open it, so the app's own session handling runs and the test does not fake a token. After delivery I cast top() to LoginActivity and call loginWithPassword with the phone and password and false. I still need to confirm that top() is really the login screen at that point, because the cast fails otherwise. Then I settle so the server reply and any follow-up navigation finish.

The start(Intent) method is a thin wrapper around deliver plus settle. It mirrors what the app's own startActivity does, so tests do not reach into deliver directly. Login tests should check that after login() the stack ends where the app sends a signed-in user. They should also check that a wrong password leaves the login screen on top.